In the alarm/warning log list, some entries show a description that belongs to another entry. An entry with no description sometimes shows text from an unrelated alarm. Each log entry should show only its own description, or be blank when it has none, so the log can be trusted.

Both code paths in AlarmLCLCDLogEntryWidget fill in logViewHolder.alarmTitleStatus only under a condition. One path sets it only when getExpandedMsg returns a non-empty description. The other looks up a description only when the code is non-empty and LdmUtils.isGEP40Product holds for the current measurements; other products show just the code number. Because the view holder is recycled, an entry that skips the set keeps whatever text the previous occupant left. That is where the stale descriptions come from.

The simplest fix is to clear alarmTitleStatus to an empty string in each path, just before the conditional set. That matches how the binding already overwrites codeNumberView. I don't want to add else branches, because the GEP40 path may have more conditions than I can see here. A test should scroll a mixed list, or bind one holder to an entry with a description and then to one without, and check that the title comes out empty.